Custom chat notices of type 201 should show who sent them and what they say, taken from the message's JSON payload. The card payload type only carries title, content, cover, name, link, state and type. It has nowhere to put the sender's id or the notice text, so it cannot read these messages.

Today `CustomMessageData` maps a card payload: title, content, cover, name, jumpUrl, state and type, each with a getter. The type-201 branch in `MessageListener` parses its payload into a separate `TipMessage` class. It then reads `getUid()` to set `chatMsg.userId`, and passes `getName()` and `getText()` to `formatSafe` with `R.string.afm` to build the body. I want that branch to parse into `CustomMessageData` instead. It already has `name`, so all it lacks is a `uid` and a `text` field with getters. Adding those two fields is simpler than keeping a second payload class in step with it.

`uid` is an int to match `chatMsg.userId` as the branch uses it. The class has no serialized-name annotations, so probably the JSON keys must match the field names exactly. When a payload has no uid or text, Gson leaves them at 0 and null. `formatSafe` then gets a null text, which probably still needs a look. A test should parse a type-201 payload and check uid, name and text. It should also check that an ordinary card payload still fills title, jumpUrl, state and type as before.